After a token refresh, the recipients screen rebuilds its API service through ApiClient's old accessor name. The rest of the app is moving to a single, consistent set of names for the API client, storage and views. This callback should follow suit so the project builds and reads the same everywhere.

Today RefreshTokenCallback handles a successful refresh response. It turns expiresIn seconds into an absolute time in milliseconds and builds a new Session. It saves the session through fragment.store.saveToken, calls ApiClient.reset(), and then recreates fragment.api from ApiClient.getRetrofit(fragment.context) before calling loadRecipients. The other token callbacks and fragments are being moved onto ApiClient.getClient, so this call site has to move too. Otherwise it ends up as the one caller still using getRetrofit. If that accessor is also renamed or dropped inside ApiClient, which I still need to confirm, the call will not compile.

The order stays exactly as it is: save the session, reset, fetch the client, create ApiInterface, load recipients. That way the rebuilt service picks up the new token. The comment about reset running first just needs the new accessor name. The store here already uses saveToken, so nothing else in this file has to change. A test should check that after a refresh, fragment.api is rebuilt from the reset client before loadRecipients runs.